MaterialThemeCheckBox imports its theme-overlay, color and tint-list helpers from short, unqualified packages named resources, theme and color. It uses TintListLoader, ThemeOverlayWrapper and ThemeColorUtils from them. These do not match where the rest of the Material components library keeps these helpers. The check box should use the library's own shared resources, theme overlay and color utilities, like every other Material widget. That way it builds against the real package layout and does not rely on a parallel set of helpers. The tinting behaviour and the alpha values must stay exactly as they are.

Today the check box wraps its context with ThemeOverlayWrapper.wrap before calling super, so the view's own context is the wrapped one. It reads buttonTint through TintListLoader.getColorStateList. It builds its default tint list with ThemeColorUtils.getThemeColor and ThemeColorUtils.layer. The tint list is four colors layered over colorSurface: colorControlActivated at 1f for enabled-checked, colorOnSurface at 0.54f for enabled-unchecked, and colorOnSurface at 0.38f for both disabled rows. The class logic itself is fine. The problem is where these helpers come from.

The imports point at bare top-level packages (resources, theme, color) and not at the library's com.google.android.material namespace. The file already imports com.google.android.material.R and com.google.android.material.internal.ThemeEnforcement. So it clearly lives inside that library, and the odd packages are out of place. The library probably already provides equivalents: MaterialThemeOverlay in theme.overlay, MaterialResources in resources, and MaterialColors in color. Their method shapes line up one to one: wrap(context, attrs, defStyleAttr, defaultStyleRes), getColorStateList(context, typedArray, index), getColor(view, attr) and layer(background, overlay, alpha). I want to confirm those signatures and argument orders when I make the switch.

I could keep the local helper classes and just move them into the proper package. That would still duplicate code the library already maintains, and it would let the two copies drift apart. Pointing directly at the shared utilities is simpler and keeps behaviour consistent with other Material widgets. So I change the imports and rename each call site, leaving the structure alone. The lazy caching of themeTintList, the stateSpecs array and the ordering of the wrap before super all stay as they are.

Edge cases mostly concern semantic equivalence. getColor must resolve the attribute against the view's (wrapped) context, as the old helper did, and fail the same way when an attribute is missing. layer must composite the overlay at the given alpha over the background, with the same argument order, so that the 0.54f and 0.38f rows come out identical. getColorStateList must still honour a buttonTint that is either a color state list or a plain color. Other files that still import the old packages need the same update. Once nothing references them, the old helper classes can probably be deleted, but I'd check for remaining users first.

A test should inflate the check box with useMaterialThemeColors on and check the resulting tint list. The checked state should give colorControlActivated. The unchecked state should give colorOnSurface at 0.54f over colorSurface. Disabled checked and unchecked should both give 0.38f. A second test should set an explicit buttonTint and confirm that CompoundButtonCompat returns it. That pins down both the theme-derived and the attribute-derived paths.